Logging to Crashlytics still goes through our own app.storage.CrashlyticsLogger wrapper at every call site, including the trip-save callback. Call the Firebase Crashlytics SDK directly instead, so one extra layer of indirection goes away and the wrapper can eventually be retired.

In the trip save callback, both the success path and the error path log a message through CrashlyticsLogger.getInstance().log(...), inside a try that catches IllegalStateException. On the error path the catch reports the failure through AppLog.logErrorThrowable. The comment explains the catch: getInstance() can throw, and a logging failure must not stop the result being delivered. FirebaseCrashlytics.getInstance().log(String) is a drop-in replacement, so I swap the import and both calls. I keep the try/catch exactly as it is, because the same failure mode probably applies to the SDK's getInstance when Firebase isn't initialized.

The same migration applies across the codebase. Some sites use other wrapper methods. logAny becomes log, logException becomes recordException, and one site uses the Kotlin-style instance property, which becomes getInstance(). Once no callers remain, the wrapper class itself still needs a look. A test should check that an IllegalStateException from Crashlytics still lets the callback deliver its result on both paths.